The video playlist manager mutates its list of playlist items from the background executor, while listeners, playback and UI code read that list on the UI executor. This can corrupt the list or show listeners a state that does not match what they were notified about. Removing a media item that is not in the playlist notifies listeners and then removes at index -1. The playback success callback can also record the wrong media if the playlist changes while a launch is in flight. I want all playlist mutations confined to the UI thread, removal of unknown media to be harmless, and the currently playing media recorded correctly.

Right now both addToPlaylist overloads create the PlaylistItem on backgroundExecutor and then call playlistItems.add on that same background thread. Only notifyListeners and the callback are posted to uiExecutor. updatePersistentUris is then called on the background thread, possibly before the UI runnable runs. The restore path that rebuilds the playlist from stored URIs also adds items from its worker. Meanwhile, reads like getMediaList and listener handlers probably run on the UI side. So the list is touched from two threads, and the method-level synchronized lock does not cover the work done inside the runnables.

Creating items can stay in the background, since that is the expensive part. I will move the add itself onto uiExecutor, in the same runnable that notifies listeners, so the mutation and the notification happen together. updatePersistentUris moves into that runnable too, after the add, so it always saves the list with the new item in it. The indexed overload's index will then have to lie between 0 and the list size at the moment the UI runnable runs, and I will update its doc comment to say so. The restore loop will post each add to uiExecutor as well. I could wrap the list in a synchronized collection instead, but then listeners could still see changes between the add and the notification, so confining writes to one thread is cleaner.

removeFromPlaylist(Media) currently calls notifyListeners before removing, and it passes -1 through when the media is missing. I will drop that early notification and only delegate when the index is at least 0. This assumes the index-based removeFromPlaylist sends its own notification, which I still need to check. In play, the onSuccess callback reads playlistItems.get(index) after the launch finishes, so if the list changed in the meantime it can pick the wrong media or go out of bounds. I will capture the media list passed to launchMedia and look the index up in that list instead. This assumes getMediaList returns a copy.

Tests should use controllable executors. Before the UI executor runs, the list should be unchanged. After it runs, the item should be present, listeners and the callback should have fired, and the save should include the item. Removing unknown media should neither throw nor notify. onSuccess should record the launched media even if the playlist is modified before the callback fires.